The challenge screen still refers to the battle scene's old game-state object and to the toolbar's old message method. Both have been renamed or merged elsewhere in the client, so this screen no longer fits the rest of the code. The screen should read the local player's data and active status from the battle scene's current player object. It should post its challenge-result notices through the same toolbar call that other screens now use. Challenge eligibility, the result messages and the flow into a challenge must behave exactly as they do now.

ChallengeScreen does three things with shared state. When a target with an owner is set, it asks `BattleScene.gameState.getLocalPlayer()` whether the owner's `getName2()` appears there, and sets `canChallenge` if so. Its result handler reads one byte and, for codes one to nine, calls `TeamScreen.toolbarButton.showMessage(64, "", ...)` with a fixed Chinese message. `tryChallenge` goes ahead only when `BattleScene.gameState.isActive()` returns true.

The battle scene's state holder is now reached as `BattleScene.player`. Level, VIP expiry and the level check are already read from it in ActionPanel, Fonts and ResultPanel. The toolbar's notice methods are being merged as well. ActionPanel used `showInfo` for the nine PK result strings, Fonts used `showMessage`, and all of them now go through `addSystemNotice` with the same arguments. This file still uses the old names, so it has to follow. I could keep the old names alive as forwarding aliases, but that would leave two names for one thing, which is the inconsistency the merge removes. I'll rename the call sites directly.

The null guard on `getLocalPlayer()` stays as it is, just routed through `player`. The active check becomes a read of the `active` field instead of `isActive()`. Before I rely on that, I need to confirm the field means the same thing the old accessor returned. The message texts, the channel value 64, the empty sender and the handler unregistering all stay the same. Code nine here says 男爵, but ActionPanel's equivalent handler says 骑士. I'm leaving the text alone in a rename-only change, but the mismatch deserves a separate look. Any other code that still refers to `gameState`, `showMessage` or `showInfo` probably needs the same treatment, and a project-wide search should confirm nothing is left.

A test should feed each result byte from one to nine and check that one system notice with channel 64, an empty sender and the expected text reaches the toolbar. It should also check that an unknown byte posts nothing. It should check that `canChallenge` is set only when the local player list contains the owner's name, and stays false when the local player is null. Finally, `tryChallenge` should do nothing while the player is inactive.